When a performance monitor class cannot be loaded or instantiated, setup of the statistic log data generator crashes with a NullPointerException instead of skipping that monitor. Also, when one monitor throws while its line is being written, the half-written record stays in the output, so the log gets a corrupt line. Unusable monitors should be skipped and failed records left out completely, so the other monitors still log clean data.

Right now getPMClass tries `c.newInstance()` and catches InstantiationException and IllegalAccessException by printing the stack trace. After that it adds pmClass to pmList and stores the list in htserverPMsListMap regardless of outcome. So a failed instantiation leaves a null entry in the list. If `c` itself is null, the call throws a NullPointerException outright. I haven't confirmed where `c` comes from, but a failed class lookup probably yields null. The caller then calls pm.setInformation on whatever it gets back, so a null return there would throw too.

The fix is to return null early when `c` is null, and again when pmClass is still null after the try, so nothing null goes into the list. The caller checks for null before calling setInformation. I'd rather do this than throw, because the loop over monitor entries should keep going and set up the remaining monitors. Throwing would need handling at every caller.

In the logging loop, the timestamp, separators, names and pm.getData() are appended one at a time into the shared buff. The catch only logs, so any fields appended before the exception stay in the buffer and merge into the next record. I'll record buff.length() before each record and truncate back to it in the catch. That drops the partial record and keeps earlier ones. Tests should cover: an unloadable class leaves no null in pmList and causes no crash, and a monitor whose getData throws adds nothing to the output while the neighbouring records stay intact.